The base dialog fragment keeps its data binding and view model in private backing fields and exposes them only through computed getters that forward to those fields. From outside, these look like derived values rather than real properties. An early access reports the hidden backing name instead of the name callers use. I want `binding` and `viewModel` to be real properties that subclasses and tests read directly, that only the base class can assign, and that behave the same as in the base fragment class, which gets the same treatment.

Today `BaseDialogFragment` holds `_binding` and `_viewModel` as private lateinit fields, and the public `binding` and `viewModel` are getter-only vals that read them. `onCreate` assigns the view model from `ViewModelProvider` and registers it as a lifecycle observer. `onCreateView` inflates the binding, sets `viewLifecycleOwner`, and binds variable id 2 to the view model. `onDestroy` removes the observer. The indirection adds nothing. It also means a read before initialization reports `_binding` or `_viewModel` rather than the name the caller used.

I'll make `binding` and `viewModel` lateinit vars with private setters, so the public API stays read-only while the properties themselves hold the state. Because `B` is declared `out`, a mutable property of type `B` sits in an invariant position. I need `@UnsafeVariance` on it. This is sound because only the base class writes it, always with the freshly inflated binding. The public getter types stay `B` and `VM` as before.

I'll also add a plain `viewModelInternal` getter. The lifecycle add and remove calls and the `setVariable` call go through it, so the internal plumbing is kept apart from the public property. `BaseFragment` needs the same change, plus a matching `bindingInternal`, so the two base classes stay in line.

Edge case: reading `binding` before `onCreateView` or `viewModel` before `onCreate` still throws, now naming the real property. A test should confirm three things. `viewModel` is the same instance that is added as an observer in `onCreate` and removed in `onDestroy`. `binding` has the view lifecycle owner and the view model set. Subclass code can read but not assign either property.